In the login screen's `showSuccess` handler, each `is`-checked response (FetchedUserInfo, OtpResponse, OtpVerifyResponse) is first copied into a redundantly typed local before use. One of these locals is named with a backticked keyword. The same pattern runs through other screens' success handlers. The locals add noise and make the OTP flow harder to read. The cleanup should leave the user-visible behaviour unchanged: the same toasts, the same stored reference ID, mobile number and password, and the same navigation.

Inside `showSuccess` in `LogiActivty`, every branch begins with `if (`object` is X)` and then declares a local of type X that is assigned `object`. FetchedUserInfo goes into `fetchedUserInfo`. OtpResponse and OtpVerifyResponse both go into a local named `val` in backticks. Kotlin already smart-casts the parameter inside each branch, so these copies do nothing. They are also an odd choice: a keyword used as a name has to be escaped, and the same name is reused for two different types. The sibling fragments and activities follow the same pattern, some with explicit `as` casts on top. The same cleanup belongs there as well.

My plan is to delete the locals and read `status`, `details` and `response.size` straight off `object`. I considered renaming the locals instead, but that keeps a pointless assignment in every branch. The smart cast is valid because `object` is a function parameter and cannot change between the check and the use. That also holds in the nested else branch of the OtpVerifyResponse block, where `details` is passed to `customAlertToast`. The order of statements stays the same. `setMobileNO` and `setPassword` still run before the status check, and the progress bar still gets hidden after the FetchedUserInfo and OtpResponse branches.

Nothing changes at runtime. A test should feed each response type into `showSuccess` and check the result. A FetchedUserInfo with a non-empty response should start the OTP presenter. A "Success" OtpResponse should store `details` as the reference ID. A non-"Success" OtpVerifyResponse should show the invalid-OTP toast.